When a worker is passed through a Bundle, for example as the arguments of the worker rating details dialog, the languages they speak are dropped. After the dialog is restored, those languages are gone. A worker object that comes back from a parcel should still carry its language list.

ProjectWorkerModel is Parcelable. Its writeToParcel and its Parcel constructor handle the string fields, with worker_applied_job_id placed after the contact number, and end with the otherRating list, read back through RatingModel.CREATOR. The languageKnown field is never written, so any ProjectWorkerModel rebuilt from a parcel has no languages. This happens when fragment arguments are saved and restored. The cause is that LanguageModel is not Parcelable, so no typed list of it can be written.

I'll make LanguageModel Parcelable, writing id, title and the selection flag as a byte, with a CREATOR. I'll keep a public no-arg constructor so Gson can still create instances. Then I'll append languageKnown to the end of both sides in ProjectWorkerModel, using writeTypedList and createTypedArrayList. Putting it last keeps the existing field order unchanged, and the doc comment needs updating to match. A test should set a worker's language, push the dialog's arguments Bundle through a Parcel, and check that the first language title comes back.